The pay screen can currently be opened from the two VIP screens through different launcher methods. The guide screen and the VIP centre may therefore hand off the pay method, product and request code differently. Both should open it one way and receive its result alike.

Both product buttons on the guide screen call PingPlusPayActivity.startForResult with the pay type, the chosen product's product_id and REQUEST_CODE_VIP_PAY. VipCenterActivity uses start2 with the same kind of arguments and request code 1001. Two near-identical entry points invite drift in how the extras are packed and whether a result is expected. The new PingPlusPayActivityTest starts the screen the way VipCenterActivity does, using extra_pay_method and extra_item_id. It expects RESULT_OK with a payStatus extra. So I am collapsing both callers onto a single start that keeps the argument order and still launches for a result.

The guards stay as they are. The first button needs a non-empty productList and the second needs at least two entries, so an early tap still does nothing and reports no click. PingPlusPayActivity itself has to drop or merge the old launchers, and anything else calling startForResult or start2 still needs a look. A test should check that the guide screen's request code comes back through onActivityResult with payStatus set.